When a user leaves the live room for another app, the main video stops being visible. It should keep playing in a floating picture-in-picture window, since the settings' automatic picture-in-picture is on by default. It should return to its place when the user comes back or closes the window. Without this, students lose the class as soon as they switch apps.

RouterViewModel is the shared channel between the room activity and its panels and helpers. It already carries LiveData actions such as actionMsgWallState and actionAttentionDetection, but it has nothing for picture-in-picture. The PiPHelper already posts actionShowPiP and changeAspectRatio from its close and back buttons, and it polls isInPiP() to auto-hide its controls, so these members need to exist here. I add actionShowPiP as a MutableLiveData of a show flag paired with the view. I add changeAspectRatio as a Unit signal for when the window closes, plus a private inPiP flag with a getter and a setter.

A plain boolean is enough for inPiP. Nobody needs to observe it, and PiPHelper reads it from an interval on every tick. The activity observes actionShowPiP to create or dismiss the helper. onUserLeaveHint posts true with the main video's view, and onResume posts false while in PiP. A test should check both paths: leaving the app floats the presenter video, and without the overlay permission the video stays in the room.